The settings' profile page is not part of the build yet, and bringing it in fails because pieces it relies on are missing. It needs full-width text buttons for "delete account" and "sign out", one filled and one outlined, and its account card rows pass leading and trailing content that expects to be placed inside the card's row. Today the card body calls those slots without any row scope. The profile page should build and show correctly: both buttons should honour their enabled state and clicks, and the row slots should lay out inside the card's row.

The profile page calls into the object that already holds the shrinker-named top bar and floating button. From that object it wants a full-width text button that takes an icon, a label, a click, a modifier, an enabled flag and a "filled" flag, plus the usual composer, changed and defaults arguments. No caller passes an icon. I will add a small function `f` on `oyb`, run it through `callComposable`, and pick between material3's `Button` and `OutlinedButton` based on `filled`. Both get the same modifier, the same enabled flag and a plain `Text(label)`. I will keep `icon` and leave the unused-parameter warning suppressed, so the signature matches what the page passes. `onClick` arrives as an untyped `Function0<*>`, so I wrap it in a lambda that just invokes it.

The second problem is in `messageCardBody`. Its `leading` and `trailing` slots are called with only the composer and a changed value, but they sit inside a `Row`. The profile's account cards probably hand in scoped lambdas, where the first argument is the receiver scope, as with the `ComposableLambda.a(scope, composer, changed)` form near the top of the file. Passing `this`, the Row's scope, as the first argument fixes that. I need to check that every other caller of `messageCardBody` supplies slots of that same three-argument shape. If one still passes a two-argument function, it would break.

I am deliberately not building a richer button API with icon support or variants. The page only needs these two looks, and adding more would invent behaviour nobody asks for. Outside this file, the account card wrapper, the plan badge text, the busy overlay and the no-op alert clicks are needed too. The left-out restart helper for ProfileScreen also has to go, since the screen is now built normally.

A test should check that `filled` true gives a filled button and false gives an outlined one, that a disabled button ignores clicks, and that the label text appears. For the card, it should check that leading and trailing content render inside the row alongside the title column.